The comment above the conversation insert query says its placeholders are "filled by index in g". No method is called g, so the note is unclear. It should name the method that actually binds the values. That way, whoever edits the column list knows which code must change with it.

The comment in createQuery of the insertion adapter in ConversationDaoImpl warns that the twenty-three placeholders are filled by index and that the column list and those indexes must stay in step. It points to "g" as the place where that happens. Nothing here is named g. The values are bound in the adapter's bind method, so the reference should say bind. The similar comments in TranslationDaoImpl and FavoriteDaoImpl are getting the same fix: g becomes endTransaction() and r becomes setTransactionSuccessful() where those calls are meant.

Only the comment wording changes. The query string stays exactly the same, with nullif applied only to placeholder 16 (pmKey), so id is still stored as given, including 0. I'd still check that the bind method is really where the statement indexes are set before naming it. There is no behaviour to test, because the SQL and the binding code don't change.